The walker map screen has several small reliability problems. Search text changes are subscribed on a background scheduler, which is wrong for a view-based event source. After paging runs out, a pull-to-refresh does not bring load-more back. A page result with no list crashes the paging check. Requesting location more than once leaves earlier location clients running. Refresh, search, paging and location should all behave reliably with no leaks or crashes.

The search observable comes from RxTextView.textChanges on et_main_search, but it uses subscribeOn(Schedulers.io()). Binding to a view's text listener has to happen on the main thread, so the subscription should be made there, with debounce and the observeOn(mainThread) left as they are. In the paging logic, once a short page arrives, hasMore is set to false and load-more is turned off. The refresh path puts pageNo back to 1 and sets hasMore back to true, but it never turns load-more back on on swipeRefreshLayout, so after a refresh the footer stays off. I'll call setEnableLoadMore(true) in the refresh method, next to where hasMore is reset, not inside the response handler, which probably switches it off again for a short page anyway.

In the same handler, mList.size() throws if the server sends back a null list. Treating null as "no more pages" fits the existing mList.size() < pageSize branch, so I'll add a null check to that condition rather than add a separate early return. For location, each call creates a new LocationClient and overwrites the field, and the comment already notes that onDestroy stops only the latest one. Stopping the earlier client before making a new one fixes that, and the comment needs rewording to match. Tests should check that refreshing after the last page brings load-more back, that a null list turns hasMore off without a crash, and that repeated location requests leave only one client running.